The anvil tests currently build the scratch reward book in test code and push it straight into the player's inventory through a low-level insert call. That skips the route a player actually uses, which is taking the book from the creative tab. The tests should obtain the book the way a player does, so the anvil behaviour is checked end to end on real reward books: five levels on a sword, nothing on a shield.

Today both anvil tests open a world with a single command, which gives a diamond sword or a shield. They then call host.player.method_7270 with RewardBookHelper.createScratchBook() and run "anvil 0 1" as a separate step. The insert call is an unclear low-level method, and it ties the tests to how the helper builds the book, not to what the creative tab hands out. If the tab's book ever differed from the helper's, the tests would still pass. The combat tests being written alongside these already get books with a "creative N" command, where 0 is scratch, before "anvil 0 1". So I put the whole setup into open(dir, ...) as a command sequence: give the item, "creative 0", then "anvil 0 1". This matches that style and drops the direct inventory call.

The assertions stay as they are. For the sword, the log must show "[anvil] cost 5" and a single inventory stack that carries the scratch enchantment. For the shield, the log must show "[anvil] cost 0", both inputs must come back as two stacks, and neither may carry scratch. The slot order matters: the item has to land in slot 0 and the book in slot 1, or "anvil 0 1" pairs them wrongly. That order probably depends on the creative command appending to the inventory, which I should confirm. I also update the file's header comment to say the book comes from the creative tab.